The "no internet" dialog behaves differently depending on where it appears. On the store item detail screen a touch outside closes it, but on the splash and main screens it stays open. Every screen should show the same dialog, same text, OK only, not dismissable by touching outside.

When a request fails, A_StoreItemDetail builds an Intent to A_Dialog by hand. It sets Title, Message and Type 0 but never sets FinishTouch. MainActivity and Splash build the same Intent with the same Persian strings and do pass FinishTouch false. The detail screen probably falls back to A_Dialog's default, which apparently lets an outside touch finish it. That mismatch is the bug, and it comes from copying the extras at each call site.

Rather than just adding the missing extra here and leaving four copies to drift again, I'll give A_Dialog a static internetError(Context) factory that returns the fully populated Intent. Every caller then just starts it, and the Intent import in this file goes away. Splash keeps calling finish() after it. A test should check that the returned Intent targets A_Dialog and carries the expected Title, Message, Type 0 and FinishTouch false.